Two base-app behaviours misbehave. At startup, the class scan that collects socket message types gives up completely if one scanned class throws while initializing, so later valid types such as ChatMessage go missing. Also, finishActivitiesUntilClass crashes when no activity of the given class is on the stack. Both should degrade gracefully: skip the bad class, and finish every activity.

The scan in BaseAppManager loads each class it finds and catches only Exception. A class whose static initializer throws comes back as an ExceptionInInitializerError, which is a LinkageError and not an Exception, so it escapes the per-class catch. The outer catch in that method also handles only Exception, so the error probably escapes the scan altogether, and no message types get registered after it. I am widening the per-class catch to Exception | LinkageError so the bad class is logged and skipped. To pin this down I add a nested Broken class whose static field parses "x" as an int. The test points app.classes.dir at a temporary directory holding empty .class files for Broken and for ChatMessage, which suggests the scan goes by file names there. It runs onCreate, restores the property in a finally, and asserts that SocketReader.messageClasses is exactly ChatMessage.

finishActivitiesUntilClass loops with while (true) and takes the last index each time. If no activity matches, the list empties and the next get(-1) throws. Guarding the loop on the list not being empty makes the no-match case finish everything, and finishActivitiesUntil gets the same guard. Its Javadoc should state the new rule. In the existing stack test, after finishAllActivities has emptied the list, I push one fresh activity and ask to finish up to WelcomeActivity, which is not on the stack. Then I check that the new activity is finishing.